User equality and hashing are inconsistent. A user with no email can compare equal to a user who has an email but the same mobile number, so equality is not symmetric. Equal users also get different hash codes. Separately, GDPR policy statuses read as false after a user is deserialized. Users should behave correctly as map and set keys, and policy status should survive serialization.

Right now equals says identity is the email when one is set and otherwise the mobile number. But when this.email is null it only compares mobileNo, ignoring whether the other user has an email. So a.equals(b) can be true while b.equals(a) compares emails and is false. I'll require user.email to be null in that branch. hashCode is worse: it always mixes in mobileNo and also adds super.hashCode(), the identity hash, so two equal users almost never hash alike. I'll make the hash follow the same identity rule. The mobile number counts only when email is null, the email counts when present, and the identity hash is used only when both are null. That matches "a user with neither equals only itself." Tests should check that equality is symmetric for an email-less user against a user with the same mobile and an email. They should also check that users equal by email hash equal even when their mobile numbers differ.

getGdprPolicyStatus compares the stored value to Boolean.TRUE by reference. The comment assumes autoboxed values are always the canonical instances, but a Boolean that comes out of deserialization may be a distinct object, so the check fails. I'll compare by value with Boolean.TRUE.equals. That still treats a missing key as false, and a null type still throws from the map. A round-trip serialization test with a true status should pin this down.